The purchase-with-purchase item view and its module item model still call their product `syviDexProduct`, even though the type is `PurchaseWithPurchaseProduct` and everything around it uses the purchase-with-purchase name. The name is unclear and leaves a reader unsure whether it points to a different feature or data source. I want the product property on the module item interface and its implementation, and the parameters in the item view, named for the purchase-with-purchase product. Behaviour must not change: same image, text, accessibility description and add-to-bag handling. This is purely about readability and consistency.

The item view takes a `PurchaseWithPurchaseProduct` in `setupView`. It sets the product name and information text and builds the container's content description from title plus a space plus product information. It loads the image through `setProductImageView` and `resolveProductImageUrl`, which prefer a non-empty `imageId` turned into a PNG-alpha URL and otherwise fall back to `imageUrl`. It attaches the add-to-bag click only when the product is orderable, then calls `setAddToBagImage` with the orderable flag. Every one of these helpers names its parameter `syviDexProduct`, and so does the `PurchaseWithPurchaseModuleItem` interface property that feeds it.

Nothing is broken. The issue is naming only. `syviDexProduct` is unclear and matches neither the type nor the adapter, the listener `onAddPurchaseWithPurchaseToBag`, or the module item classes. Anyone reading the adapter's `bind` sees `purchaseWithPurchaseModuleItem.syviDexProduct` and may wonder whether it is a separate product concept. The cause is just an out-of-place identifier, so the fix is to rename it to `purchaseWithPurchaseProduct` everywhere it appears for this concept.

I could rename only the view's private parameters and leave the interface property alone. That would keep the confusing name at the public seam, which is where it does the most harm. So I'll rename the interface property, the override in `PurchaseWithPurchaseModuleItemImpl`, and the access in `PurchaseWithPurchaseAdapter.bind`, along with the view's parameters in `setupView`, `setProductImageView`, `resolveProductImageUrl` and `bindAddToBagClick`. A typealias or a deprecated forwarding property isn't worth it for an internal model. Because the interface property changes, any other implementer or reader of `syviDexProduct` breaks at compile time. I still need to search the project, including tests and any mapping code that builds `PurchaseWithPurchaseModuleItemImpl` with named arguments, and update those too. Callers of `setupView` that pass the argument by name would also break, so that search should cover `syviDexProduct =` as well.

Edge cases stay where they were. The blank-URL handling via `ifBlank { null }` and the imageId-over-imageUrl precedence keep their logic; only the identifier changes. The ordering where the click binding runs before `setAddToBagImage` also stays. I have to be careful that no renamed reference picks up the wrong variable. Every method has a single product parameter, so shadowing isn't a concern.

Tests need to confirm behaviour is unchanged rather than add new behaviour. Any existing test that constructs `PurchaseWithPurchaseModuleItemImpl` or reads the property should compile against the new name. A view test is worth having. It should check that the content description is title + " " + productInformation. It should check that a non-orderable product gets no click listener and a dimmed, disabled button, and that an empty `imageId` falls back to `imageUrl`. Those checks pin down that the rename stayed purely cosmetic.